The deprecated static bind and inflate helpers in FragmentDlDetailBinding call an unclearly named base helper, a(...), for both binding and inflating. Readers cannot tell which operation runs. They should call the ViewDataBinding helpers whose names say what they do, the same way the other binding classes are being updated, so the code reads consistently.

Today each deprecated factory in FragmentDlDetailBinding returns a cast of a(...). The bind overload passes (bindingComponent, root, R.layout.fragment_dl_detail). Both inflate overloads pass (inflater, R.layout.fragment_dl_detail, root or null, attachToRoot or false, component). The same short name serves two different operations, told apart only by argument shape. That is hard to read and ties these classes to whatever a(...) resolves to. I'll point bind at the base class's bind(bindingComponent, root, layoutId). Both inflate overloads go to inflateInternal with the same arguments. The casts, layout id and argument order stay as they are, so behaviour should not change. This assumes the base helpers keep the semantics a(...) had, which I still need to confirm.

The same rename has to happen in FragmentEpisodeBinding, FragmentDlFinishBinding, FragmentDownloadingBinding, LayoutMeToolbarBinding, ViewVideoInfoBinding and the other binding classes. If any class is missed, it probably stops compiling once a(...) is no longer available. A test should check that inflate with a null parent and false returns a FragmentDlDetailBinding whose root is unattached. It should also check that bind on an inflated view returns the same type.